The example host app can't exercise several SDK options. It has no way to set the UI language or turn on debug logging for either the liveness check or authentication, and it can't trigger prefetching of the SDK. We want the example to accept a language and a debug switch as launch inputs, pass them through to both flows, and offer a prefetch job. That lets these paths be run and checked by hand.

Today `run()` in HostActivity reads `job`, `key`, `theme`, `style`, `showError` and `timeout` from the intent. The liveness job builds `VeryLivenessConfig(key, themeMode = theme)`, and the auth job builds `VeryConfig(key, userId, null, theme)`, so language is always null and debug is never set. Any job name other than liveness or auth just reports `isSupported`. I plan to read `language` as a nullable string so that leaving it out keeps the SDK default. I'll read `debug` as the string "true", matching how `showError` is already parsed. Both go to both configs. For VeryLivenessConfig I'll pass them by position after theme, and that parameter order still needs a check against the constructor.

A new "prefetch" job calls `VerySDK.prefetch` and `VeryAILiveness.prefetch`, then puts a short message on the label, since there is no result callback to show. The example runner also has to forward the new `language` and `debug` properties into the intent. When debug is on, it should dump the SDK's log file so a run shows whether logging actually wrote anything. A manual run should confirm that a language override changes the UI strings, and that debug produces the log.